The generated members injectors for our Dagger-backed activities, PostActivity among them, refer to the Dagger Android support classes by short, opaque names such as `d_2` and `f_2`, with methods `a` and `b`. Nobody can tell from reading them what type the fragment-injector providers carry or which inherited field each call writes. We want these injectors to use the real Dagger Android class and method names, so that they are readable, line up with what the library actually exposes, and can be checked against it. Field order, constructor arguments and injection order must stay exactly the same.

Right now PostActivity_MembersInjector keeps two providers typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. It also keeps providers for `BaseRepository`, `SchedulerProvider` and `PostContract.Presenter`. In `injectMembers` it calls `d_2.a` and `d_2.b` with the instance and the two fragment injectors. Then it calls `BaseDaggerActivity_MembersInjector.injectBaseRepository` and `injectSchedulerProvider`, and finally `injectMPresenter`. What `d_2` and `f_2` stand for is unclear from their names alone. The imports place them under `dagger.a`, and each is used in a way that matches the support-activity fragment-injector pair.

From how they are used, `f_2` is a generic injector type over a fragment type, held per fragment kind. `d_2.a` and `d_2.b` set the support-fragment and framework-fragment injectors on an activity. So I plan to use `DispatchingAndroidInjector` for the type, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls. I map `a` to support and `b` to framework because of which provider each one receives. That pairing has to stay exactly as it is, since swapping them would install the wrong dispatcher on the activity. I'm only renaming references. I'm not changing what gets called or in what order.

I also thought about adding a small project-local wrapper that keeps the short names and forwards to the library. That would just add one more layer to read through. Going straight to the library's names is simpler and makes mismatches show up at compile time. The constructor and `create` signatures change only in their generic type, and the argument order stays fixed as the doc comment requires. The inherited fields are still written before `mPresenter`, so the presenter is still the last value set.

The same substitution is needed in every sibling injector that uses these names. SplashActivity, ChatActivity and BaseUIDaggerActivity each need the same import, field, constructor, `create` and call changes. Any other injectors or component code that build these classes with `f_2`-typed providers probably need a look too. Otherwise their types will no longer match the new constructor parameters.

A test should build PostActivity_MembersInjector with distinct mock providers and run `injectMembers`. It should then check that the activity's support-fragment injector is the object from the first provider, and the framework injector is the object from the second. It should also check that each provider's `get()` is called once, and that the presenter is the provider's instance. Mainly the test has to catch any swap between the support and framework injectors.